The list item bindings do not agree on what type their click handler has. Some take `actions.ActionMediator` and others take `ReviewClickHandlers.ItemClickHandler`. The related footer button binding currently only accepts an `ActionMediator`. Every item binding should take the same item click handler type, so callers can pass one handler to any of them without casting between them.

Right now the related footer button binding casts variable id 1 to `actions.ActionMediator` in the variable dispatch. It stores that value through `setEventHandler`, and `onClickAt` reads it back into a local `actions.ActionMediator` before the null check. Other bindings in the project use `ReviewClickHandlers.ItemClickHandler` for the same role. So the same handler object cannot be bound across item types unless it satisfies both types. I'm moving this binding, along with its siblings such as the color chip, carousel, product card, banner and filter option bindings, onto one `ItemClickHandler` type. I'm not adding adapters between the two types, because that would keep the split alive.

The handler is only read at click time in `onClickAt`, and setting it changes no view. That means swapping the declared type touches the dispatch cast, the setter's parameter and the local variable in `onClickAt`. The field declaration, probably in the base binding class, and any layout XML variable type need checking too. I also need to confirm that the click method invoked on the handler still exists with the same signature on `ItemClickHandler`. A test should bind an `ItemClickHandler` through variable id 1 and check that `onClickAt` forwards the current button UI model. It should also check that a null handler produces no call.